The image display options in NewAddParkView use single-letter builder calls like d(...), c(...), b(true), whose meaning is unclear. They should use the image loader's readable builder methods so it is obvious which placeholder appears for failure, empty URI and loading, and which caching applies.

initImageLoader currently chains d(), c() and b() with the carlife_default_pic_list drawable, then b(true), e(true) and d(true), and finishes with build(). Because d and b are overloaded on both an int and a boolean, nobody can tell what each call configures without guessing. The sibling views set their options the same way. NewAddParkPriceLayout even has a comment saying it uses the same options as this view, so the two must stay identical. I map the calls to showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheInMemory, considerExifParams and cacheOnDisk, in the same order with the same drawable and flags. The behaviour should not change.

The same mapping has to go into the other builders too: AddMorePictureComp, PriceReportView, AroundItemHolder, MarkerDetailView and the rest. PriceReportView also calls ImageLoader.a() and a(...) directly. Those become getInstance() and displayImage(...). Some of these builders end in d() rather than build(), and those need build(). I have to make sure the library actually exposes these names, or nothing compiles. I see no unit test for this. A build, plus a check that thumbnails still show the default picture on failure or empty URI and still cache, should be enough.